On the lifestyle signup screen, a user can press submit without choosing a drinking habit and still move on to the about-user step. Every other choice is required. Drink should be required too, so incomplete profiles don't reach the next step.

Today the submit handler in LifeStyle walks an else-if chain of "Select" checks: diet, then smoke, then height, body type, skin tone, and on through the rest. Each one shows a "Please Select …" toast. mdrink is never checked, so a "Select" value for drink passes straight through to the extras sent on to AboutUser. The fix is one more branch, placed right after smoke. It shows "Please Select Drink" when mdrink still equals "Select". Putting it in the chain rather than adding a separate check afterwards keeps the rule of one toast per tap, in screen order.

The signup test currently picks drink before calling refuses, which hides the gap. It should instead list "Please Select Drink" in the refusal sequence between smoke and height, and pick drink only after that toast appears. Then the test pins down both the order and that submit is refused until drink is chosen. I also want to check that FooterTest's open helper passes mdrink as an extra along with the other fields, so those screens are not affected.